When a user adds a lyrics card or a visualizer card from the "add" picker in the widget editor, the new card comes up without its lyric view or visualizer. Newly added lyrics and visualizer cards should show their content right away, like cards of other types do, instead of staying empty until configured some other way.

Today WidgetSelector builds every new widget the same way. It calls WidgetInfo.build with the chosen type, a fresh CardInfo and 0, then clamps the width and height weights to WidgetContainer's maximums. Nothing sets lyrics or visualizer settings, so a card picked as LRC_CARD or VISUALIZE_VIEW probably has no such info and never creates its lyric view or visualizer. I could make the card views create a default themselves when the info is missing. But then every caller of those views would depend on the fallback, and the stored WidgetInfo would still be empty. Setting it where the new widget is built keeps the fix to the add path.

For LRC_CARD I attach an LrcInfo with the "widget3" style and SINGLE_LRC_VIEW. For VISUALIZE_VIEW I attach a VisualizeInfo with "widget3" and the BESSEL type. Every other type gets null for both. That null is probably what they have now, but I still need to check that setLrcInfo and setVisualizeInfo accept null and that the card maps "widget3" onto its own style. The test should add both card types through the dialog, then assert that the LrcCard's lrcView and the VisualizeView's visualizer are shown.